Tapping share on a blossom/brush product detail screen crashes the app if the user's base info (GlobalBaseInfo.baseInfo) has not loaded yet. Both the distribution-permission check and the share link build assume that info is there. Sharing should not crash in that state. For a distribution product, a user without loaded info should get the normal "no distribution permission" prompt. For other products, the share link should still be built with an empty user id.

Today ShareAction force-unwraps GlobalBaseInfo.baseInfo in three places. The first is the check that stops distribution goods from being shared by users whose own is_distribution flag is not 1. The other two are the uid query parameter in each branch of the targetUrl construction. The comment above the check even admits the assumption that baseInfo is loaded. When it is null, the first !! throws and the share action crashes. If goodDetail.is_distribution is not 1, the check short-circuits, so that !! is never evaluated. The crash then happens in the URL build instead.

I'll switch all three to safe calls instead of adding an early return with a toast for missing user info. With a safe call, the comparison `baseInfo?.is_distribution != 1` is true when baseInfo is null, so a user with no loaded info takes the existing alert path toward ApplyForDistributionActivity. That matches the rule that only a flag of 1 grants access. For the URL, `baseInfo?.user_id ?: ""` produces an empty uid rather than the literal "null" that string interpolation would give. The two end_time branches stay identical, and I'm not touching them beyond the uid.

A test should cover three cases with baseInfo null. A distribution product should show the alert without throwing. A non-distribution product should build a targetUrl containing "uid=&". With baseInfo loaded, the uid should still be interpolated.